In MyRalvoNexViewModel, the public flow for the invoice feature dialog is just called `state`. That says nothing about what it holds. Callers such as InvoiceFeatureScreen read `viewModel.state` without knowing it is the dialog's state. The exposed flow should have a name that says it carries the dialog state.

MyRalvoNexViewModel keeps a private MutableStateFlow of InvoiceFeatureDialogState and exposes it read-only as `state`. The same property is read inside the view model: the PopupGo branch takes `state.value.primaryButton.action` to build the deep-link target. I will rename the public property to `dialogState` and leave the backing `_state` unchanged, since it is private and only the public name matters to callers. I am not adding an alias or a deprecated `state` getter, because keeping two names for the same flow would bring back the ambiguity.

Inside the view model, the PopupGo read has to move to `dialogState.value`. Its behaviour stays the same: it logs the analytics event, parses the target, and still closes the dialog when the target is null. Outside, InvoiceFeatureScreen collects the flow and must switch to `viewModel.dialogState.collectAsState()`. Any tests or other callers that reference `.state` will also need updating. A test should check that `dialogState` reflects updates to the dialog state and that PopupGo still reads the primary button action from it.